The data binding classes for our row and dialog layouts, such as the title row binding, are hard to read and maintain. Their methods and types carry short, opaque names like k, s, u, y, F, C, Iw and l71. That makes it unclear what each override does or which framework contract it fulfils. We want these classes to use the standard data binding names throughout, so that anyone reading or debugging them can match them to the documented lifecycle. Behaviour must stay exactly the same.

Right now TitleRowBinding overrides methods named k, s, u and y. Its constructors take an Iw component and build the slot array through l71.x. It calls F(root) and u() at the end of construction, and its INCLUDES constant is typed as l71.i. Reading the bodies, the mapping is clear. k() clears mDirtyFlags to 0, so it is executeBindings. s() reports whether any dirty bit is set, so it is hasPendingBindings. u() sets the flag to 1 and then calls C(), which means invalidateAll followed by requestRebind. y() is the per-field change callback, onFieldChange, which always returns false because the super call passes 0 observed fields. F(root) tags the root, so it is setRootTag. l71.x maps the two slots (the root RelativeLayout in 0, tvTitle in 1), so it is ViewDataBinding.mapBindings. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts.

I'm renaming to the standard identifiers rather than adding wrapper methods or comments. Overrides only line up with the framework if the names match exactly. Keeping both sets of names would leave two paths for the same lifecycle. The Javadoc about u() replacing the -1 needs updating to say invalidateAll(). The slot count of 2, the flag values and the constructor argument order all stay as they are.

This can't be done in one file. The base classes and the shared ViewDataBinding type have to expose these names, or every @Override here breaks. Sibling bindings such as TitleSubtitleRowBinding, DialogMediaPickerBinding, SearchActivityBinding and TitleInputBinding have to move in lockstep. Other callers of the old short names probably still need a look. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that onFieldChange returns false for any field id.